Requests started by the task executor are never tracked. So when the screen is destroyed they keep running. Stopping the screen also cancels work that nothing restarts on resume. I want in-flight requests cancelled when the screen is destroyed. A temporary stop should only detach result observers.

In onSubscribe, when isEnabled() is true, the code calls disposables.delete(disposable) on a disposable that was never added. Nothing ends up in the composite, and the clear() in stopExecuteTask has nothing to cancel. Requests therefore outlive the screen. The fix is to add the disposable at subscription, so the composite actually holds every live request.

Once that works, a second problem appears. stopExecuteTask clears both executeArray and the composite, and onDestroy simply delegates to it. A stop would then kill requests, and nothing starts them again when a stopped screen resumes. So I split the two roles. stopExecuteTask only clears executeArray, so late results find no observer. onDestroy calls it, then clears the composite if it isn't disposed. I keep clear() rather than dispose() so the composite stays reusable. Callers of stopExecuteTask probably need a look to confirm they don't rely on it cancelling requests.

A test should check three things. After onDestroy, a pending request's disposable is disposed. After stopExecuteTask alone, it is not disposed, and its result reaches no observer.